Throughout the shared-preferences helpers, files such as "status_database" and the login-info file are opened with a bare 0 passed as the mode. It works, but a reader has to know that 0 means private mode, and lint flags the magic number. I want every one of these calls to say plainly that the file is private to the app. Stored values, file names, keys and defaults must not change. Users should see no difference. This is a readability and consistency cleanup, and it makes the intent obvious to anyone auditing how the app stores preferences.

Right now SharedStatusUtils opens "status_database" in many places, and every one of them passes the literal 0 as the mode to getSharedPreferences. That covers getShared(Context), the private getShared(), the small-assets show getter and setter, the asset status and coin asset status pairs, the app running time pair, and the money hide pair. SharedUserUtils does the same thing with KEY_LOGININFOR in getSharedPre, getEditor, the session id accessors, putString, getString, remove, and the lock helpers. The value is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that the meaning is hidden behind a bare number.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant is a compile-time int equal to 0, so the bytecode and the runtime behaviour are identical. The file is opened the same way, it goes to the same path, and its existing contents are still read. No stored data needs to move, and installed users lose nothing.

I did think about going further. Several of these methods, such as getAssetStatus, getMoneyHideStatus and setAppRunningTime, build their own SharedPreferences instead of calling getShared(Context) or getShared(). Their comments stress that the literal "status_database" and the literal keys must stay equal to the named constants. Routing everything through getShared() and the key constants would remove that duplication. It would also widen this change from a mechanical mode substitution into a refactor where a mismatched key or context could quietly change behaviour. I'll keep this pass narrow. The consolidation can be a separate change, reviewed on its own terms.

The edge cases are few, but I'll still check them. Nothing here should accidentally become MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, because those are deprecated and throw on newer API levels. I also have to keep every file name, key and default exactly as it is: getSmallAssetsShowStatus and getMoneyHideStatus default to true, the two asset status getters default to 1, and getAppRunningTime defaults to 0L. The existing choice of apply() in SharedStatusUtils and commit() in SharedUserUtils stays untouched, since changing it would alter when writes become durable. The mix of the passed Context and getContext() also stays as it is.

Beyond these two classes, other parts of the project probably call getSharedPreferences with 0 as well. I still need to search the codebase for those calls and convert them in the same sweep, so the convention ends up uniform. Anything that reads these files, such as backup rules or a preference screen, depends only on the file name, so it should be unaffected. Context.MODE_PRIVATE needs no new import, because Context is already imported wherever a Context parameter is used.

A test should pin down that a value written before the change can still be read afterwards. Under Robolectric, I would write through raw getSharedPreferences("status_database", 0) and read back through getAssetStatus, getMoneyHideStatus and getAppRunningTime, and do the reverse, to show it is the same file. I would also assert the defaults for unset keys: 1 for the asset statuses, true for the show and hide flags, 0L for running time. A parallel check on SharedUserUtils.getSessionId, returning an empty string when unset, covers the login-info file.